In replaceRelUUIDsWithSimDataToSideIds, the local variable holding the select that keys the returned connection map is named GrAlgo. The name is misleading and hard to read. It should be renamed to describe its actual role, with behavior unchanged.

The method builds a string "to.physicalid" and passes it as the last argument to SimulationDataUtil.getAllSimDataConnsFromGivenConn. From the call and the later iteration over synchSimulationDataConns.keySet(), that argument is probably the select whose value keys the returned HashMap. The name GrAlgo says nothing about that; its meaning is unclear. I'll rename it to returnMapKeySelect so a reader sees at once why the keys are physical ids.

This is a pure local rename. The value stays "to.physicalid", and the selects list passed alongside it stays the same. The variable is used only in this call, so nothing else in the method needs touching and no other file is affected. I considered inlining the literal, since it already appears in the selects list. A named variable documents intent better, though. No new test is needed. Existing coverage of this method should pass unchanged, because only an identifier changes.